The module function item model is being reworked so that its visibility flag and its order are read and written through ordinary methods, not Kotlin property syntax. Once that lands, the edit adapter for module functions no longer compiles, because it still reads and assigns these values as properties. I want the adapter to build against the reworked model and behave exactly as before. Tapping add or remove should still flip visibility, notify the listener and refresh the row. Saving and restoring visibility should still work, and renumbering the order after a drag should too.

Today the adapter uses property syntax on each item. In bindView it reads vo.isVisible to choose between the add icon, the delete icon and the gray color filter. The add and delete click handlers assign vo.isVisible = true or false, but only when the matching listener is non-null. The snapshot code stores it.isVisible into visibleMap, restoreItemVisible writes each saved value back, and the reorder loop assigns objectList[i].order = i. All of this relies on the model exposing visible and order as properties Kotlin can see. With the model reworked to declare isVisible(), setVisible(...) and setOrder(...) as explicit functions, probably so other callers keep the same method signatures, those property accesses no longer resolve.

I could reshape the model back into Kotlin properties so the adapter stays as it is. But the model's shape is the point of the rework, so I adapt this caller to it. Every read becomes isVisible(), and every assignment becomes setVisible(...) or setOrder(...). The control flow stays the same. The listener null checks still guard the mutation, so an ignored tap leaves visibility untouched. notifyItemChanged(position) still follows each change. visibleMap is still keyed by the item itself, so the non-null assertion in restoreItemVisible keeps holding, because a value is only ever written together with its key.

Other code probably touches the same fields with property syntax, such as the base ModuleFunctionAdapter and whatever screen persists the edited list. Those still need a look before everything compiles. A test should cover three things. First, an add tap with a listener set makes isVisible() true and calls onFunctionAdded, while a tap with no listener leaves it unchanged. Second, restoreItemVisible brings back the values captured earlier, even after they were toggled. Third, after the order update runs, each item's order equals its index in the list.